The game-tool tests and their neighbouring page tests are hard to read because many local names and parameters are a single letter. A view binding is called `b`, a sensor and its readings `s` and `v`, a paint `p`, a string `t`, and the weather and city tests do the same. Someone reading a failing assertion has to scroll back to find out what `b.tvShow` or `send(s, v)` refers to. I want descriptive names throughout, with no change in what any test does or asserts, so the tests read as plain documentation of the screens.

In `GameToolsTest`, the `Recorder` canvas overrides `drawLine` and `drawText` with the parameters `p` and `t`. The barrage and light-stick tests keep their fragment's `mViewBinding` in a local `b`. The compass test declares a local `send(s: Sensor, vararg v: Float)` that builds a `SensorEventBuilder` event. Each of these works. The trouble is that the short names carry no meaning. In the barrage test, `b` stays alive across the whole flow, alongside `colours`, `lamp` and `frames`, so by the time `b.root.labelled("发送")` comes back near the end it has lost its context.

This is a readability problem only, so I will rename and change nothing else. `b` becomes `binding`, which matches the `mViewBinding` it comes from. `s` and `v` become `sensor` and `values`. In `Recorder`, `p` becomes `paint` and `t` becomes `text`. For the overrides there is an extra reason: when an override names a parameter differently from the supertype, a named-argument call can behave unexpectedly, and Kotlin probably warns about it. `paint` and `text` are likely the names `Canvas` itself uses. I am leaving `x0`, `y0`, `x1` and `y1` alone because the recording body reads `x0`, `y0` and `x1` directly. Whether they match the platform's names still needs a look, but that is outside this pass.

I considered going further while I am here. I could pull the repeated `labelled("发送").performClick()` into a helper, or turn the light-stick `arrows()` triple into a data class. I am rejecting both. A pure rename is easy to review as behaviour-neutral, and restructuring would blur that. The assertions, literal values and call order all stay exactly as they are.

I need to watch for shadowing and collisions. In `drawText`, naming the parameter `text` is fine because the body only builds `text to x` into the `texts` list, and the two names differ. In the barrage test, `binding` sits next to `lamp`, which is also a binding but from `VestLampActivity`. The names stay distinct, so the reader can tell the fragment's views from the lamp's views. In the compass helper, `values` is passed to `setValues(values)`. That call reads naturally and does not conflict, because the vararg arrives as a `FloatArray` just as `v` did. The `it` inside `selected()` and inside the sensor lambdas is untouched.

The same habit appears in the sibling tests, so they get the same treatment for consistency. In `WeatherPageTest`, the binding `b` becomes `binding`, the group `g` inside `texts` becomes `group`, and the vararg `t` in `hours` becomes `temps`. In `CityPagesTest`, the timestamp `t` passed twice to `MotionEvent.obtain` becomes `downTime`, which says what that argument actually is. I should search the test sources for any other one-letter bindings so the convention ends up uniform rather than partial.

No new test is needed, because nothing observable changes. The check is that the existing suites still compile and pass unchanged. That covers the barrage colour and text-size assertions, the 14-pixel scroll step between frames, the light-stick arrow visibilities across the three pages, the compass heading starting at "--", the weather values before and after the city switch, and the positive scroll offset in the city search. If anything fails after a rename-only edit, it points to a shadowing mistake I introduced, and I should fix that rather than adjust an assertion.